When bit 0 of `defaults` is clear, `MiscUtils.findFirstHitNodeDefault` discards the queue the caller passes in and hands `null` to `findFirstHitNode`. Callers that supply their own queue have it silently ignored. The wrapper should forward the given queue unless bit 0 asks for the fresh default one.

Right now `findFirstHitNodeDefault` checks bit 0 of `defaults`. If the bit is set, it builds a new `k0.e_2` backed by a 16-slot `o1.i_2` array. If not, it passes `null`. The `queue` parameter is never read, and the comment even says so. That is backwards for a defaults wrapper: the bit should only decide whether to substitute a default, not whether the caller's argument survives. So the fix is to pass `queue` in the else branch and reword the comment to match.

A caller that clears bit 0 and passes `null` still gets `null` forwarded, so that case behaves as before. I should still check how `findFirstHitNode` treats a `null` versus a real queue. A test should pin down three things. With bit 0 clear, the supplied queue instance reaches `findFirstHitNode`, probably visible through its contents after the search. With bit 0 set, a fresh queue is used and the supplied one stays untouched. `flag` is forwarded unchanged in both cases.